The search result adapter carries some needless clutter: a loop index declared outside its loop and an explicit Boolean cast when reading the per-position expanded flag. Tidy it so the code reads cleanly and matches the cleanup across the other adapters and activities, with no change in behavior.

In the constructor, SearchResultAdapter declares `int i = 0` and then reuses it in a for loop that only seeds `expandedStates` with false for each starting position. The variable has no use after the loop, so I can scope it to the loop header. In getView the code casts `expandedStates.get(position)` to Boolean before unboxing. The cast probably isn't needed, since the map is presumably already typed to hold Boolean values, but I still need to check its declaration before dropping it. Other files get the same treatment: redundant casts on adapter items and single-use locals are going away.

Behavior must not change. The comment already warns that getView unboxes the stored flag, so a position missing from the map still throws on unboxing, exactly as it does now. Positions appended later still have to go through collapsePosition. A test should pin down that every initial position renders collapsed and that toggling still switches visibility.